The byte that each screen sends with its quote and detail requests has a different misleading name in every class. It is `precision` in OrderPanel, and elsewhere it is `marketCode`, `validityType`, `marketType`, `mode` or `filterType`. The helper that produces it is `PriceTypeUtil.toPriceType`. The value is derived from the display language and then handed to the quote feed. The names should say that it is the feed language, consistently across the panels, so readers stop mistaking it for a price setting. Behaviour must not change.

In OrderPanel, updateLabels takes the language short, runs it through PriceTypeUtil.toPriceType, and stores the result in a byte field called `precision` that starts at 2. requestQuotes later passes that byte through OrderTypeMapper.map into OrderSender.subscribe. The field has nothing to do with numeric precision, and the javadoc even calls it a "price type". The other screens store the same derived value under a different name each time, and PortfolioView's setter is called setCurrency although it receives the language. The cause is plain mislabelling.

I'll rename the field to `feedLanguage` here and in the sibling views. I'll rename the helper to toFeedLanguage and update its callers. PortfolioView's setCurrency becomes setFeedLanguage, so whatever calls it elsewhere needs a look. I'll keep the default of 2 and the call order, which means updateLabels still has to run before requestQuotes. OrderTypeMapper.map keeps receiving the byte unchanged. I'm not touching the mapper or merging the fields into shared state, because that would change behaviour, and this is a pure rename. The comments on updateLabels and requestQuotes need rewording to match. Tests should pin down that subscribe still receives the same mapped value for each language code, and that the initial value before any label update still maps from 2.